The MimeUtils helpers that classify files by extension are spelled "Mine" instead of "Mime": isFileWithMineType, wordMineTypesSet, powerPointMineTypesSet, pdfMineTypesSet and documentMineTypesSet. The spelling is also inconsistent, because excelMimeTypesSet is already correct. Anyone reading or searching the adapters and ListPdfActivity trips over it. I want all of these names spelled "Mime" consistently, with every caller updated, and no change in which icon a file gets or which files a MediaStore selection returns. While in FileAdapter, the vague cursor column variables should get descriptive names.

FileAdapter picks an icon for each file in two places. Both call MimeUtils.isFileWithMineType with wordMineTypesSet, excelMimeTypesSet and powerPointMineTypesSet in turn, then fall back to suffix checks. The helper takes the extension after the last dot, compares it case-insensitively against the set, and returns false for a null name or a name without a dot. Nothing about that logic is wrong. The problem is the misspelled "Mine" next to the correctly spelled excelMimeTypesSet, which makes the API look like two different concepts and makes grepping for "Mime" miss most of it.

I am renaming the declarations themselves in MimeUtils rather than adding correctly spelled aliases that delegate to the old names. Aliases would leave two names for each set and method, and the typo would keep spreading. These are public static members, so every reference has to move at the same time or the build breaks. I know of RecentAdapter's icon selection and ListPdfActivity.buildSelectionByExtension, which uses the pdf, word, powerPoint and document sets. There are probably more callers, so I need a project-wide search for "MineType" before I'm done. The set contents stay exactly the same. That matters because the MediaStore selection is built by iterating them, and the class comment says the order keeps that selection stable.

In FileAdapter's bindView I'm also renaming columnIndex4 and columnIndex5 to sizeColumnIndex and dateColumnIndex. The numbers say nothing about which column they hold. Behaviour is unchanged: txtDate is still cleared first, and any parse failure or null column still skips setText. I'm leaving file_size and date_modified alone to keep this focused.

The two icon blocks in FileAdapter use different drawables for Excel and PowerPoint: excel and powerpoint in one, ic_excel and ic_ppt in the other. That difference already exists and isn't part of this rename, so I'm keeping the resources as they are. The fallback suffix branches also stay as they are.

The rename should be invisible to tests. Tests against MimeUtils should use the new names and confirm that isFileWithMimeType matches "a.DOCX" against wordMimeTypesSet, rejects a name with no dot and rejects null. A test of buildSelectionByExtension should check that "pdf", "docx", "xlsx", "pptx" and "allDocument" still produce the same selection strings, and that an unknown extension still returns null. A compile with no remaining "Mine" references is the main check that nothing was missed.